When a user switches a single notification channel for a sport that has no saved notification settings yet, the saved result should be that sport's default channel states with only that channel changed. Today this case is not covered, so the sport's other defaults, or other sports' saved entries, can be lost or altered. The expected result keeps every already-saved sport exactly as it was and adds the edited sport's defaults with just the one channel switched. That way a first edit does not silently reset the user's other notification choices.

I'm looking at the store's updateSettings path, which takes a SettingsNotificationsSportInputData with a sportId, the current NotificationSettings and the sport's default channel list, plus the NotificationChannel the user tapped. For a sport that already has an entry in notificationChannelsForSport, flipping the channel in place is simple. The case that needs care is a sportId with no saved entry. The starting point there has to be the defaults for that sport, found by matching sportId against sportBetRadarId in sportNotificationChannelsList. It must not be the first default entry or an empty channel list. The tapped channel then gets switched, and the result is added to the saved list.

The defaults list can hold several sports, so the lookup must ignore the others. In the test that is tennis, with id 5, placed before the target sport, with id 2. Picking the first element would save tennis channels under the wrong sport. Saved entries for other sports, here football with GOAL off, must pass through untouched and keep their position, and the new sport's entry goes after them. Channels other than the tapped one, like ENDED, keep their default value, including when that value is false. STARTED starts as enabled and should end up off. If no defaults exist for the sportId, I probably shouldn't invent an entry. That needs a look, but it isn't what this test pins down.

The test builds a real store on the Robolectric application context, calls updateSettings with that input, and compares the whole resulting notificationChannelsForSport list: football unchanged, then sport 2's defaults with STARTED switched. With a second Robolectric test in this class, a Koin context started during application setup could still be running when the next test starts. So I stop Koin in an @After teardown to keep each test independent.